The red-dot refresh after opening a list creates `OfficeHttpCallBack` with a bare `1` as its request code. This happens in the approve screens, the instruct screens and the office fragment. Nobody can tell what that number means, and a typo or renumbering could quietly break red-dot updates. Each of these calls should state plainly that it is the new-point request.

When a user opens "我审批的" or the sibling approve list, the code stamps a sync time in SharePref. It then calls `calendarScene.hasNewPointList(new OfficeHttpCallBack(1))`. The same literal `1` appears in the instruct activity and in several `OfficeFragment` click branches. `OfficeFragment` already passes a named code, `REQUEST_HAS_NEW`, for `hasNewList`. So the callback probably switches on a request code, and `1` is an unnamed value that has to match whatever branch handles new-point results. I plan to give it a name on the callback class, `OfficeHttpCallBack.REQUEST_NEW_POINT`, and use it at every call site. I put it there rather than as a local constant in each activity so that all callers share one definition.

The constant has to keep the value `1`, or the callback's handling breaks. I also need to check that nothing else still passes a bare `1` and that the callback's own branch compares against the new name. A test should pin down that a new-point request reaches the same handler as before.